In the order-writing screen's broadcast receiver, the freight add and subtract branches store the updated freight amount in a local variable named `ss`. The name tells a reader nothing about what it holds. It should be renamed so the freight arithmetic reads clearly. Behaviour must stay exactly the same, in step with similar naming cleanups in the cart and order adapters.

The receiver handles two actions, `money_freight_add` and `money_freight_subtract`. Each one reads the `money` extra, builds a BigDecimal from the trimmed text of `tv_freight`, adds or subtracts the money, and writes `doubleValue()` back into `tv_freight`. In both branches the result sits in a local named `ss`. That name is unclear and does not show that the value is the new freight total. I'll rename it to `freight` in both branches. The variable is local to each branch, so nothing outside it is affected.

This is a pure rename. The parsing, the add/subtract calls and the text written to the view stay identical, and so does the later `newCount` computation from `tv_money_count`. I only need to check that no other local named `freight` is already in scope in those branches. No new test is needed. Any existing check that the freight text updates correctly after add and subtract broadcasts should still pass unchanged.